When the action plan overview receives a response for a status it has already loaded, the list duplicates that status's group. The header and actions appear twice, and extra groups pile up after the fixed top rows. Each status should show exactly one group, replaced by its latest response, so the overview stays correct however often data is refreshed.

Today each status response builds a header through setStatusToHeader and then appends resultHeader to listAnyStatus whenever it is not null. The rebuild of listAny then runs loadActionsInOrder for not yet written, in progress and completed, appending groups after the three fixed rows from createInitData. Nothing clears what was there before. A repeated response for the same status therefore leaves the old header and its items in listAnyStatus, and the rebuild stacks a second copy of every group onto listAny.

I fix both places. Before adding the header, I find the first ActionPlanOverviewHeaderModel with the same name. From there I scan forward to the next header or the end of the list and clear that sublist, so the old group's items go with it. Before calling loadActionsInOrder, I trim listAny back to its first three entries so the fixed rows survive and only the groups are rebuilt. A test should deliver the same status twice and the three statuses in varied order. It should assert one header per status, only the latest items under each, and the on-screen order not yet written, in progress, completed after the three fixed rows.